In the case detail screen's share handlers, the WeChat and WeChat Moments callbacks store the share SDK's "is WeChat installed" result in a variable named `a`. The name says nothing about what it holds, which makes the early return harder to read. Rename it to something descriptive, with no change in behaviour, so later maintainers can follow the install check at a glance.

In `onShareWechat` and `onShareWechatCircle`, the code asks `UMShareAPI.get(...).isInstall(...)` whether `SHARE_MEDIA.WEIXIN` is present and puts the result in a boolean called `a`. When it is false, the code shows the "not installed" toast and returns. The logic is fine. The single-letter name is the only problem, and it appears twice in near-identical copies. I'll rename it to `installed` in both places so the `if (!installed)` reads the way the comment above it describes.

I could pull the duplicated check into a shared helper. But the QQ handlers follow a different pattern that checks storage permission, so I'll keep this to a pure rename with no restructuring. The toast text, the install query and the early return stay exactly as they are. Since the variable is local, nothing outside these two methods depends on it. A test only needs to confirm that both callbacks still show the toast and stop when WeChat is absent, and still go on to share when it is installed.